The login success handler in LoginActivity reads the server's message from the login response twice, into two variables with identical content. The duplicate is clutter that makes a reader wonder whether the two differ. The handler should keep one copy and pass on the same message as now.

In the success branch of the login response handling, both `message` and `msg` are assigned from `loginmsg.getMessage()`. Only `msg` is then passed to `callBack`, and `message` is probably unused in what follows. They hold the same value, so having two names suggests a difference that does not exist and invites someone to later change one and not the other.

I'll drop `msg` and pass `message` to `callBack` in its place. I'm keeping `message` rather than `msg` because it sits with the other fields pulled from `loginmsg` (`username`, `sign`) and follows the getter's name. Before removing it, I still need to check that no other use of `msg` further down this block depends on it. Behaviour should stay the same: `callBack` gets the same string, and the `AppConfig.clear()` call and the `saveAccount` call are unchanged. A test only needs to confirm that a successful login passes the response message to `callBack` unchanged.